The public names in the HTTP helper class carry spelling mistakes. The cancel code is called ERRORCANCAL, the empty-game-ID code is called GMAEIDNULL, and the logging helper is ErroCodeMsg, with a parameter named errocode. The request parameter of send is called paras. These typos make the API harder to find and read, and they spread into calling code. Please correct the spellings to ERRORCANCEL, GAMEIDNULL and ErrorCodeMsg, and fix the parameter names. Keep every numeric code value, the JSON envelope sent to callbacks, and the existing log output exactly as they are.

The class defines a set of static final int result codes. SUCCESS is 1, and the negative values -1, -2 and -3 mean cancel, network error and JSON format error. The positive codes from 2 upward are the server-side ones, such as GMAEIDNULL = 2, NOFOUND = 3 and so on. ErroCodeMsg(LoggerName, errocode) switches on these constants and logs a Chinese description behind an "ErroCodeMsg" prefix. The send method takes a RequestParams named paras and passes it to x.http().request. In onCancelled it builds an envelope with "state" set to ERRORCANCAL. The misspellings are CANCAL, GMAE, Erro and paras. None of them changes behaviour, but every caller has to copy them.

I want a pure rename. ERRORCANCAL becomes ERRORCANCEL and GMAEIDNULL becomes GAMEIDNULL. The method becomes ErrorCodeMsg with an errorCode parameter, and the send parameter becomes params. The javadoc @param and the comment that lists the callback outcomes need the same update so they match. The constant values stay the same: -1 and 2. The switch labels therefore stay distinct compile-time constants, and the "state" values written into the JSON envelope do not change. Anything that consumes the envelope numerically is unaffected.

I could keep the old names as deprecated aliases that point at the new ones. That would spare external callers a compile break. These are public static members, so any code in the project that still uses ERRORCANCAL, GMAEIDNULL or ErroCodeMsg will stop compiling after the rename. I still need to search the project for those names before deciding. If nothing else uses them, aliases only keep the typos alive. If callers do exist, they have to be updated along with this class, or aliases become the fallback. Java inlines constants at compile time, so prebuilt consumers keep the old values anyway. For the constants, only source references are affected.

I deliberately leave the log strings alone. They still start with the literal "ErroCodeMsg". Someone may be filtering logs on that text, and changing it would be a visible output change, which is outside a naming cleanup. The same goes for the "error_msg" text "cancelled" and the other envelope keys. The unused url, headers, bodyParams and jsonObj arguments of send also stay as they are. Dropping them would change the signature for a separate reason.

A test should pin down that ERRORCANCEL equals -1 and GAMEIDNULL equals 2. It should check that the envelope delivered on cancel has "state" equal to -1. It should also call ErrorCodeMsg with each listed code, and with an unlisted code or zero, and confirm that the existing messages are logged, or that nothing is logged for the unlisted and zero cases. A full compile of the project is the real check that no caller still uses the old spellings.